The facility detail screen's code carries small bits of noise that draw compiler or IDE warnings. There is a redundant wrapping of the screen-tracking call in parentheses. There are needless non-null assertions on the facility's menus. There is a throwaway local kept only to call navigate. The wanted outcome is a cleaner, warning-free fragment whose behaviour stays the same: tracking, reserving and opening menus all work as before.

In onViewCreated the call to AnalyticsHelper.trackScreen sits inside an extra pair of parentheses that does nothing. The reserve button's click listener stores getNavController() in a local navController and then calls navigate on it with a safe call. The menu button handler indexes facility.menus with !!. Yet the same handler already calls facility.menus.size and facility.menus.map without any assertion. That strongly suggests menus is a non-null type here, so the assertions are redundant and likely flagged by the compiler.

I plan to drop the parentheses and call getNavController()?.navigate directly. That keeps the safe call, so a missing controller still does nothing. I will also remove the !! on both menus index accesses. I'm leaving behaviour alone otherwise. Indexing pos or 0 still throws if the list is unexpectedly empty, exactly as before, because the size check and the else branch are untouched. No other file changes alongside this, and this one needs no further edits for it. A test should pin down that tapping reserve still navigates to the reserve screen and that the single- and multi-menu paths still open the chosen menu link.